In the popup menu, moving focus onto the fifth radio option does not restart the 8-second auto-hide timer, unlike every other option. The menu can close while the user is still on that choice. Focusing it should keep the menu open like the others.

MenuWindow builds a single View.OnFocusChangeListener that restarts the 8-second hide timer on any focus gain. It attaches that listener to radioTwo, radioThree, radioFour, leftOption and rightOption, but not to radioFive. The comment says this is deliberate, so that focusing radioFive does not delay hiding. In practice it makes that option behave differently for no clear reason: a user who lands on it gets less time than on any other option. radioFive can also be selected and given focus during setup, when the current value matches it.

The fix is to register the same shared listener on radioFive and reword the comment to say simply that any focus gain restarts the timer. I would rather reuse the existing listener than add a special case, so the timing rule stays in one place. One thing to check: if radioFive.requestFocus() runs before the listener is attached, that first focus probably does not fire it, and the initial timer start would need a look. A test should confirm that moving focus to radioFive pushes the hide back by the full 8 seconds, just as focusing radioTwo does.